The ticket list adapter is hard to follow because several names say nothing about what they hold. The per-row hotel object is called `entitys`, the fetch task keeps the same object as `entity3`, and the row holder has `btn1`, `btn2`, `view1` and `view2`. A reader has to trace each one back to its layout lookup to learn which button or panel it is. I want these renamed so that each name says what it refers to, in the same style as the holder's other fields, with the list behaving exactly as it does now.

In `getView`, the adapter creates a new `HotelInfo` for each row and names it `entitys`. That name is too close to the `entity` the row is built from. It fills a `ViewHolder` and gives some of the views text fields named after their layout ids, such as `ticket_address` and `ticket_phone`. It gives others the numbered names `btn1`, `btn2`, `view1` and `view2`. Clicking `view1` shows or hides `view2` and, when opening, starts a `GetDataTask` that receives `entitys`. Clicking `btn2` reads the coordinates from `entitys` and opens `MapsNavigationActivity` if an address came back. Inside `GetDataTask`, the same row object is stored as `entity3`, next to a field called `entity` that holds the parsed response. `onPostExecute` copies lat and lng from `entity` into `entity3`. Having `entity`, `entitys` and `entity3` for two different things is the main source of confusion.

I rename the local to `rowHotel`, since it is the hotel data for this row. I give the task field the same name, because it holds the same object. The task's `entity` field stays as it is. Inside the task, `rowHotel.setLat(entity.getLat())` now reads plainly as copying from the response into the row's object. The constructor parameter is still called `entity` and is assigned to `this.rowHotel`. It already shadows the `entity` field, but the assignment goes through `this`, so nothing shifts. The task's `rowHotel` field and the local in `getView` live in separate scopes, so sharing the name causes no clash.

For the holder, I take the names from the ids each view is looked up with: `ticket_map_btn`, `ticket_main_btn` and `ticket_view`. These match the snake_case fields already in the holder. I call the panel `hotel_detail_view` even though its id is `hotel_detil_view`. Fixing the id itself would also mean changing the layout file, and that is outside what I want to touch here. I considered naming the buttons by what they do, but I decided against it. The click handler that opens the map is attached to `ticket_main_btn`, not `ticket_map_btn`, so a name based on behaviour would disagree with the layout. Following the ids keeps the code honest about what it looks up. That mismatch deserves its own look later.

This is a naming change only. Every condition, the "地址:暂无" check, the null check on lat, and the intent extras stay as they are. The holder is a private static-style inner class of this adapter. Still, I need to search the project for any other use of `btn1`, `btn2`, `view1`, `view2` or `entity3` before I drop those names. `ticket_map_btn` is assigned but never used in this file, and I keep it that way. The comments around these fields refer to roles, such as "the row's HotelInfo" and "the map button", not to the old names, so they still read correctly.

The same cleanup is happening elsewhere at the same time. Sign-in wording becomes sign-up in the sign-up screen, `aa` arrays get meaningful names in the settings, order and map screens, and the misspelled `mPetworkPrice` in the hotel list adapter is corrected. I keep this file in the same style so the renames read as one consistent pass.

A test should confirm that nothing observable moved. Tapping a collapsed row opens the detail panel, switches the icon to `ico_more2` and fills in address and phone. Tapping it again collapses the panel. After a successful fetch, the main button launches the map with the fetched latitude and longitude. When the fetch fails, the address shows "地址:暂无" and the button does nothing.